The scheme prefix that every picture URL builder uses, across the adapters and activities, is named as if it were always HTTPS. The name says more than the code relies on. It should be named for what it does, the scheme that starts a remote URL, so readers stop assuming a particular protocol.

In this adapter, the cover URL is built by joining the shared constant, Constant.HTTPS, with the bucket and app id (joined by "-"), the ".picgz.myqcloud.com" host, the picture path and the fixed resize query. Many other adapters build URLs the same way. Elsewhere the constant does more than build URLs. PreviewPagerAdapter uses startsWith on it to tell remote URLs from local paths, and AnswerDetailsActivity falls back to the bare constant when there are no pictures. So the constant really stands for "the scheme prefix of a remote URL", and its name ties it to one protocol. I will rename it to URL_SCHEME. I will not inline literals or add a second constant, because one named prefix keeps the startsWith check and every builder in agreement.

Every reference has to move together, along with comments that say "HTTPS +" or "the HTTPS prefix", including in files I haven't opened yet. The value itself should stay as it is, so the built URLs do not change. A test should check that a known bucket, app id and path still produce the same URL string. It should also check that a URL starting with the constant is still treated as remote.